The playlist sorting method in KGPlayListDao casts each element it reads from the list to Playlist, even though the elements already come back as Playlist. The casts clutter the code and draw redundant-cast warnings. Please clean this up without changing the resulting order.

The method walks the list, records the positions of the "我喜欢" favourites playlist and the default playlist in numberlike and numberdefault, copies every other entry into l, and then inserts the remembered ones near the front, the favourites one only when numberlike is greater than 0. Each time it reads an element it writes (Playlist) list.get(i), including the later reads at numberlike and numberdefault. Since the compiler flags these casts as redundant, list is probably already declared with Playlist as its element type, so get already returns a Playlist and the casts do nothing at runtime.

My fix is to drop the cast at each of those list.get reads and leave everything else alone: the loop, the index bookkeeping, the conditions and the insertion positions all stay as they are. Nothing else in the file needs to change. A test should check that, for a list containing the favourites and default playlists at various positions, the returned order is the same as before the cleanup.